When an audio file is chosen from the media picker on the clone-audio screen, the name label shows nothing and no file name is set for the upload. This happens because the picked file comes with a path but no name. The selected file should always show a readable name and upload with a proper file name.

In the event handler, the code copies `mp3Info.getFileName()` into `fileName` and also puts it on `nameText`. It takes `filePath` from `mp3Info.getUrl()`. For a recorded mp3 the name is filled in. For a file from the media picker only the path is set, so `fileName` ends up null or empty. The label is then blank, and the later upload probably gets no usable name.

I will fall back to the last part of the path: when `StringUtil.isEmpty(mp3Info.getFileName())` is true, I take `new File(mp3Info.getUrl()).getName()`. I then set the label from `fileName` rather than reading the getter a second time, so the label and the upload always agree. This assumes `getUrl()` is a filesystem path. If it were a content URI, `getName()` would return only its last segment, so I still need to check what the picker event carries. A test should post an `Mp3Info` that has a path and no name, then check that the label shows the base name and `fileName` matches it. It should also check that a recorded mp3 keeps its own name.